Image loader fields carry numbered names such as imageLoader2 in the subscribe screen and imageLoader3 in the music album screen. The numbers mean nothing and suggest other loaders exist. Each screen should use a plain, consistent name for its single loader so the code reads clearly.

AddSubscribeActivity holds one ImageLoader in a package-visible field called imageLoader2. It creates the loader in setup and sets the default program icon as its loading image. ProgramAdapter reaches into the activity and calls imageLoader2.loadImageWithOptions for each program thumbnail. MusicAlbumActivity has the same pattern with a private imageLoader3. Neither class has a second loader, so the numeric suffix is noise. I'll rename both to imageLoader.

This is a pure rename with no behaviour change. The loading image, the displayOptions sizes and the context passed to the constructor all stay as they are. Because ProgramAdapter accesses the field directly, it must change along with the activity, or the build breaks. I also need to check any other adapters or classes that touch these fields, and the onPause/onResume calls to setExitTasksEarly in MusicAlbumActivity. There is nothing to test beyond a successful compile. A quick run of both screens should confirm the thumbnails still load.